In UserConfigManager, copying or deploying workspace objects fails with a NullPointerException when a user's workspace root or a folder yields no listing. The lookup methods can return null instead of an empty array, and the code hands that result straight to Arrays.asList. In that case the operation should simply find no files to process and carry on, not abort the whole copy or deploy. This matters because empty or missing folders are ordinary and should not break bulk workspace operations.

Three places in UserConfigManager build a list of file objects the same way. They split filePath on "/". If there are exactly two parts, they take everything from getWorkspaceObjects for the user. If the object is a folder, they take getWorkspaceObjectsUnderPath. Otherwise they add the object itself. In the first two branches the returned array goes directly into Arrays.asList and then into fileObjects.addAll. When either lookup returns null, which probably happens when the directory does not exist or cannot be listed, Arrays.asList throws a NullPointerException. The whole method fails rather than treating the location as empty.

The fix I want is a null guard. I could add an if-check before each of the six calls, but that repeats the same logic six times. A small private static helper is cleaner: it takes a WorkspaceObject array and returns a fresh ArrayList when the array is null, and Arrays.asList otherwise. The fixed-size view from Arrays.asList is fine because it is only read by addAll into fileObjects, never changed. The empty ArrayList covers the null case. Then I swap every Arrays.asList call at these sites for the helper. The third branch, where the object is added directly, stays as it is.

An empty array already worked before and behaves the same afterward. I should still check what the later loops over fileObjects do when the list is empty, probably nothing useful. That is acceptable as long as they do not assume at least one entry. A test should stub or arrange both getWorkspaceObjects and getWorkspaceObjectsUnderPath to return null, on the two-part root path and on a folder path. It should confirm the copy and deploy methods finish without an exception and handle zero files. It should also confirm that non-null results are still fully included.